The MediaPlayer facade exposes its accessors under names with an unclear "2" suffix, such as getSubtitleTrack2, isPlaying2, getDuration2, pause2 and setSpeed2. Callers throughout the app and tests use these odd names. The API should use the plain, conventional names so call sites read naturally.

In this view, hasInternalImageSubtitle and hasInternalSubtitle both read the internal track through MediaPlayer.getInstance().getSubtitleTrack2(). The first treats a null or disabled track as none and checks SubtitleFormats.isImageFormat on the format. The second only checks that the track is present and not disabled. The logic is fine. The problem is the suffixed accessor name, which I am renaming to getSubtitleTrack along with the rest of the MediaPlayer surface (isPlaying, getDuration, getCurrentPosition, pause, setSpeed, setAspectRatio, getAudioTrack).

I am doing a straight rename rather than keeping the suffixed methods as delegating aliases. Two names for one thing would keep the confusion alive. Any existing unsuffixed overloads in MediaPlayer still need a look first, so the rename doesn't clash with them or silently change which method resolves. Both helpers should behave exactly as before. Every caller, including the test helpers in Library and YTVideoPlayActivityTest, has to move over in the same change or the build breaks. A compile plus the existing playback tests should be enough to pin this down.